The sun board sprite (BoardSun) no longer compiles against the libGDX version in use, because its draw override does not match the base Sprite's draw, which takes a Batch. It should compile again and still draw its icon and coin bar as before.

BoardSun extends Sprite and overrides draw(SpriteBatch) with @Override. In the libGDX version in use, Sprite's draw takes the Batch interface, so that annotation no longer matches any superclass method and the build fails. The fix is to change the parameter type to Batch and import it. The body only calls batch.draw with a texture region, position and size, and Batch supports all of those. Callers that pass a SpriteBatch still work, because SpriteBatch implements Batch.

I could drop @Override and keep the SpriteBatch overload. But then Sprite's own draw(Batch) would stay in force, and any call through a Batch-typed reference would draw the plain sprite instead of the icon and bars. Other Sprite subclasses, including PauseBG, the loading bars, Item, Machiner and Zombiec, get the same signature change. The SpriteBatch import may now be unused and is worth a look. A test should check that the project compiles and that the board still draws the icon, the empty bar and a filled bar whose width is heso times Constant.COINS.